The navigation destinations for finishing the day, the profile, check-in and conference are each wrapped in a small class. Each class is built with the navController and the context or state it needs, and exposes an operator invoke that takes an AnimatedContentScope and a NavBackStackEntry, which most of them never use. Wiring them into the nav graph is awkward and hides what each screen actually depends on. I want each destination to be a plain composable that takes only the dependencies it really uses. The stop-service and navigation behavior on finishing the day must stay exactly as it is.

Today FinishDayEntry holds context and navController as constructor fields. Its composable invoke takes scope and backStackEntry, and uses neither. Inside, it remembers an onFinish lambda keyed on context and navController. That lambda sends an ACTION_STOP intent to LocationTrackingService through startService, then navigates to Screen.Checkin.route, popping up to Screen.Login.route without removing Login. It also remembers an onBack that pops the back stack. Both callbacks go to FinishDayScreen. The class wrapper adds nothing: there is no state in it beyond the two fields, and the scope and entry parameters only exist to fit a composable-destination signature.

I'm turning it into a top-level @Composable, FinishDayContent(context, navController). It stays internal, matching the class's visibility, and the body is the same. I'm not keeping the class and just dropping the unused parameters. Profile, check-in and conference are getting the same plain-function treatment, so one pattern across all destinations reads better than a mix. The remember keys stay as context and navController, so the callbacks are still rebuilt only when those change. The action string "ACTION_STOP" and the popUpTo inclusive = false setting have to stay exactly as they are.

The nav graph setup that currently builds FinishDayEntry(context, navController) and invokes it inside the composable block probably needs updating to call the new function directly. I'll need to check for any other references to the class. A test should confirm two things: that finishing sends ACTION_STOP through startService, and that the back stack afterwards is Login then Checkin. Back from FinishDay should still simply pop.